Tooltip categorisation misfires on several vanilla items because keyword checks match substrings buried inside unrelated words. Deepslate blocks are tagged as arcane magic because the path contains SLATE. Bowls count as weapons because of BOW. String reads as jewelry or armour because of RING. Waxed copper blocks count as industrial tools because of AXE. These items end up with absurd category labels and lore text. The wanted outcome is that these everyday items are no longer miscategorised, while real staffs, slates, bows, rings and axes keep their current categories and labels.

The telemetry classifier works on an upper-cased path and runs a chain of substring tests. The order of the blocks settles ties: arcane first, then weapons, then armour, then tools. The category tag method also has its own early checks for SLATE/LEXICON and for RING/AMULET/BELT/TRINKET. Those run before it falls through to the telemetry type. Each test is a bare contains, so any word that happens to hold a keyword matches it. DEEPSLATE holds SLATE, BOWL holds BOW, STRING holds RING and WAXED holds AXE. That is why deepslate ends up as ARCANE_MAGIC and gets the "ARCANE // PRIMORDIAL ARCHIVE" tag, a bowl is WEAPON_TACTICAL, string lands in jewelry or ARMOR_SHIELD, and waxed copper is INDUSTRIAL_TOOL.

One option would be word-boundary matching, splitting the path on underscores and comparing tokens. I don't want that. Many modded names glue words together, and the code plainly counts on substring hits for things like WARAXE and GREATAXE. Switching to token matching would change behaviour for many items I can't list. I'd rather make a narrow fix. In the one test for the weak keyword, I strip the known false-positive word from the path before calling contains. So SLATE is tested on the path with DEEPSLATE removed, BOW on the path with BOWL removed, RING on the path with STRING removed, and AXE on the path with WAXED removed. The other keywords in each block still see the whole path, and the block order stays the same.

Edge cases need some thought. A path such as DEEPSLATE_SLATE_TABLET still matches, because only the DEEPSLATE run is removed and a separate SLATE remains. BOWL removal leaves CROSSBOW alone, and CROSSBOW also has its own contains. STRINGED_RING would still count as a ring. WAXED_AXE would still be a tool, and so would PICKAXE on a waxed item, because PICKAXE is tested on the whole path. Removing WAXED can merge the parts on either side into a new AXE, since the text on both sides is joined once that substring is dropped. Paths like OXIDIZED_WAXED_COPPER have no other tool keyword, so they fall through to later checks. What they become then depends on the rest of the method, which I should look at.

RING and SLATE are each tested in two places, and both need the same guard. One is the ARMOR_SHIELD block in getTelemetryType and the other is the jewelry check in the tag method. For SLATE, it's the arcane block and the "PRIMORDIAL ARCHIVE" tag. If only one spot were fixed, the tag and the telemetry type would disagree for string or deepslate. The lore engine has its own "BOW" path check for launcher lore, separate from the instanceof tests on the launcher classes. It needs the same BOWL exclusion, or bowls would still get the projectile launcher flavour text. Other spots in the project may match these same keywords too, and those still need a search.

I also need to keep the header comment true. It says new keywords are written in upper case. The strings I strip are upper case too, so they fit the upper-cased path.

Tests should pin the regressions. DEEPSLATE, BOWL, STRING and WAXED_COPPER_BLOCK must not come back as ARCANE_MAGIC, WEAPON_TACTICAL, ARMOR_SHIELD or INDUSTRIAL_TOOL. STRING must not get the jewelry tag, and DEEPSLATE must not get the archive tag. There should also be positive cases that stay put: SLATE, BOW, CROSSBOW, RING, IRON_AXE and BATTLEAXE keep their current categories, and the tie-break between STAFF and SWORD still gives ARCANE_MAGIC.